The tutorial pager adapter is written against support-library classes and methods with single-letter names (extending v, taking a q, returning l from a(), counting pages with b()). Nobody can tell what it overrides, and it breaks as soon as the support library is referenced by its real names elsewhere. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter API while still serving the same six tutorial pages.

Right now TutorialPagerAdapter extends v, takes a q in its constructor, and overrides a(int) returning l and b() returning 6. Those names are unclear, and @Override only compiles if they match whatever the support library exposes under them. TutorialPageFragment is moving to extend android.support.v4.app.Fragment and override onCreateView. EditActivity is moving to ViewPager.OnPageChangeListener. So the adapter has to go to FragmentPagerAdapter, FragmentManager and Fragment too, or its page type and overrides stop lining up. I keep the existing page logic and rename only the types and overrides: a becomes getItem and b becomes getCount.

The count must stay 6. The comment ties it to the cases in getItem and to the last-page index checked in onPageClick, so I leave that logic alone. The constructor still passes the manager to super, so whoever builds the adapter needs a look to make sure it hands over a support FragmentManager. A test should check that getCount returns 6, that getItem gives a TutorialPageFragment for each position from 0 to 5, and that tapping the last page calls the finish listener.